The login screens use the external com.sankuai.ng.commonutils helpers (ListUtil, TextUtil) only for simple null-or-empty checks. The login module should stop relying on that library and use the base library's own utilities instead. Behaviour must not change: a null or empty protocol list or account should still be ignored.

In PasswordLoginFragment, showProtocols calls appendProtocolLinks only when ListUtil.isEmpty(protocols) is false. Its comment promises that a null or empty list is ignored, so the links built in setupViews stay in place. onItemSelected returns early when TextUtil.isEmpty(account) is true. Both are plain emptiness guards, and the baselibrary already has CollectionUtils and StringUtils for this. SmsLoginFragment gets the same swap, and other login files probably need it too before the commonutils dependency can be dropped. I am swapping the calls one for one rather than inlining null and size checks, so the style stays consistent with the rest of baselibrary.

The main risk is a difference in meaning. CollectionUtils.isEmpty must return true for null as well as for an empty list, or the comment's promise breaks. StringUtils.isEmpty needs checking for how it treats null and whitespace-only strings compared with TextUtil. I also still need to confirm that this file imports CollectionUtils and StringUtils once the commonutils imports are gone. A test should pin down that showProtocols leaves the existing links alone for null and empty lists and appends for a non-empty one. It should also check that onItemSelected returns early for null and empty accounts.